Across the database helper classes, the query methods that hand back a Cursor first store it in a local variable and only then return it. This redundant step adds noise. Return the query result directly while keeping every method's behavior and its callers unchanged.

In SetPlaceDatabase, selectAll and selectPlace each call db.query on TableName, assign the resulting Cursor to a local named cursor, and return it on the next line. The local does nothing: there is no null check, no moveToFirst, no logging. It is just a pass-through. The same pattern repeats in the sibling helpers, including SetImportantDayDatabase, MissCallDatabase, CallPhoneDatabase, SendMessageDatabase, SetPayDatabase, SetMedicineDatabase, SetTakeDatabase and SetTVDatabase. I want them all cleaned up together so the classes stay consistent.

Returning db.query(...) directly keeps the same arguments, the same selection string FileId + " = ?" and the same selectionArgs. Signatures and semantics stay the same, and the caller still owns and must close the cursor. Existing comments such as the ownership notes in SetTakeDatabase and SetTVDatabase stay as they are. Because nothing behavioral changes, a test only needs to confirm that selectAll returns every row and that selectPlace returns at most the one matching row.